BaseCommitViewModel still types its model as the old AppRepository from the data package. Other view models are being moved to the repository class the rest of the app now uses, and they need to agree. Until this base class follows, the subclasses won't build against one shared model type.

Right now BaseCommitViewModel only pins BaseViewModel's generic to com.nortario.fuzz.data.AppRepository and passes the application and repository to super. The repository has moved to com.nortario.fuzz.f.OquCommitClass. SimpleViewModel, HomeViewModel, SearchViewModel, SpecialDetailViewModel and VideoFilterViewModel are switching their generic and constructor types to it, so this base class has to follow. Otherwise anything extending it gets a model of a different type from its siblings. I'm changing the import, the generic argument, the constructor parameter type and the class comment. I'm keeping the parameter name appRepository, since only the type matters. I won't add a leftover AppRepository subclass or wrapper to ease the move. Java has no type alias, so a shim would keep two repository types alive, and that is the split I'm trying to end.

Beyond this file, I still need to check that whatever view-model factory builds these classes passes an OquCommitClass. I also need to check for leftover imports of the old data package, especially in subclasses of BaseCommitViewModel. A test should pin down that a BaseCommitViewModel built with an OquCommitClass instance compiles, and that its model field holds that same instance.